In a team chat conversation, long-pressing a message does nothing. There is no way to copy a message's text, delete one of my own messages, or react to a message from the message itself. I'd like a long press on a message to open its menu, placed where the message sits on the page. The menu should show the message, a row of quick reactions, and the available actions. Copy should only appear when the message has text, and it should put that text on the clipboard. Delete should only appear when I'm allowed to delete the message, and it should ask me to confirm first.

Right now the chat fragment's adapter only hands each `MessageItem` to its row view in `onBindViewHolder`. Nothing listens for a long press. `onMessageItemAction` exists, but all it does is log the action index and message id, so even if a menu fired it, nothing would happen. I need two things: a way into the menu, and real handling of the chosen actions.

For the way in, I'll set a long-click listener on each row's `itemView` at bind time. The listener captures the `MessageItem` for that position. If the activity is gone or the fragment isn't added, it returns false so the press isn't consumed. Otherwise it builds a `ChatMessageActions` adapter for the item and fills it with menu entries.

For the menu itself, the reaction context menu already offers a builder for the header, reactions and item list. I'll reuse it through a team-chat subclass that supplies this module's messenger and nav context, rather than inventing a new popup. `getMessageBounds(item)` gives the rectangle to anchor it, and I'll also pass the row as the anchor view. The menu goes on the child fragment manager, since it belongs to this page.

Building the entries gets its own helper. Copy text is added only when `getMessageBody()` isn't empty. Delete is added only when `ChatPermissionUtil.canDeleteMessage` allows it for this messenger, coloured with the destructive text colour. The existing `getShareOptions` entries are appended after both.

I'll give copy and delete fixed action numbers, 21 and 75, which are probably the numbers other message menus use, so the shared dispatch stays consistent. A menu click looks up the entry by position in the same list I handed to the adapter. Then it calls `onMessageItemAction` with the entry's action number, not its position. That way the conditional entries can't shift the meaning of an index.

Inside `onMessageItemAction`, copy needs a non-null context. It writes a plain-text clip of the passed text to the `ClipboardManager`. Delete shows a team-chat confirmation dialog built from the session id and message id on the parent fragment manager. I'm not deleting directly, so an accidental tap can't remove a message. Any other action, such as a share option, still only logs.

The rest of the menu stays minimal for now. Picking a reaction only logs the emoji and message, and "more emoji" and header-offset changes do nothing. Wiring real reactions is separate work.

Other pieces have to move with this. The sample-emoji row's listener needs default methods, so existing users that only care about `onReactionEmojiClick` keep compiling. The row also has to report a tapped sample and a "more" tap against the bound message, and it needs a way to bind that message. The menu header needs a view that draws the message's sender and text. It should say the message is from me when the sender is me or has no jid. Both the team-chat delete dialog and the menu subclass need to return this module's messenger.

Tests should pin down several things. A long press opens the menu only while the fragment is added. Copy is missing for an empty body and present otherwise, and choosing it puts exactly the message body on the clipboard. Delete appears only when the permission check passes, and choosing it opens the confirmation with the right session and message ids rather than deleting. Finally, when copy is absent, tapping the delete entry still runs delete, which proves dispatch goes by action and not by position.